The PIN test hard-codes the fingerprint permission request code 8898 in two places. If the authenticate screen ever changes that code, the test silently waits for a number the activity no longer uses. The test should stay in step with the activity's own request code.

Right now PinTest waits until `shadowOf(auth).lastRequestedPermission?.requestCode == 8898`. It then feeds `onRequestPermissionsResult(8898, ...)` with USE_FINGERPRINT granted. The literal repeats a private detail of AuthenticateActivity. If the two drift apart, the `until` never matches, or the result goes to a branch the activity ignores. Either way the failure is unclear. I'll reference the activity's request code as `AuthenticateActivity.REQUEST_CODE_FINGERPRINT` in both the wait and the callback. That constant has to exist on AuthenticateActivity and be visible to tests, probably in a companion object. The activity's own permission request should use it too, so there is one source of truth.

This belongs with a broader test tidy-up. Other tests are getting the same kind of treatment: an unnecessary `AlertDialog` cast is dropped, `Button2` becomes `ButtonAction`, and `MainScreenJob` becomes `MainScreenTestBase`. The flow this test pins down stays the same. A confirmed PIN leads to the fingerprint permission request, granting it shows FingerprintRegisterFragment, and enabling it finishes the activity.